Helper names across the spaces UI are inconsistent and unclear. Converting a dimension to pixels goes by applyDimension in some places and dipToPixels in others. The tag strategy's key getter is called getTagId even though it returns a tag. Callers should use one clear name for each operation so the code is easier to read and harder to misuse.

In SpaceCardAdapter, the anonymous TagStrategy overrides getTagId and returns the space id. The list-view branch sizes the holder through DisplayUtil.applyDimension(1, 80.0F). Elsewhere the same conversion is also called dipToPixels, in SubscriberAvatarAdapter. Callers such as SentReceivedFragment, TrackerSentMenuOptionsDialogFragment and FileDetailFragment use applyDimension for the same dip-to-pixel work. I am consolidating on DisplayUtil.toPixels and renaming the strategy method to getTag. The value returned is the tag itself, and the old name hints at some separate id.

The rename has to land in TagStrategies.TagStrategy itself and in every implementer and caller at the same moment. If it doesn't, the @Override here fails to compile. The arguments (unit 1, which is probably COMPLEX_UNIT_DIP, and 80.0F) stay the same, so the sizing should not change. Nothing here changes behaviour, so a successful build and the existing tests are the main checks. A quick check that list-type cards are still 80dp tall would be a sensible extra.